The map overlay drawing code uses paint objects named only by number, such as paint1 and paint2. In the car info bubble, a reader has to trace each paint back to its setup to learn that one draws the grey status and organization text and the other draws the green distance text. The route overlay has the same kind of numbered paint for its path stroke. Please give these paints names that say what they draw, so the rendering code reads on its own and later edits pick the right paint. Drawing output must stay exactly the same.

In CarOverlay's bubble layout, two Paint objects are built locally. paint1 is a filled, anti-aliased, bold, 12dp paint in 0xffb4b3b3 with a one-pixel black shadow. It is used to measure and then draw both info.getStatus() and the quoted organization string. paint2 has the same setup except its color is 0xff8ff97e, and it measures and draws the distance string from distanceText(). The names say nothing about this. When I read the canvas.drawText calls near the bottom, I have to scroll back up to find which paint is grey and which is green. RouteOverlay has a public field, paint2, that strokes the route path twice: first 10 wide in dark green, then 7 wide in light green.

Nothing is broken here. The problem is that the code is hard to read, and a numbered name makes it easy to pass the wrong paint when a new text line is added. I'll use role names. In CarOverlay, paint1 becomes statusPaint and paint2 becomes distancePaint. statusPaint still draws the organization line too. I considered splitting the organization text into its own paint, but that would add an object and make two identical configurations look different. The org line reuses the status styling on purpose, so one paint named for its main use is more honest. In RouteOverlay the field becomes routePaint.

Within CarOverlay the rename is purely local. Every use sits in the same method: the setter calls, the getTextBounds calls in the status, organization and distance measuring blocks, and the three drawText calls. I have to catch all of them, or the method won't compile. That compile failure is a useful check, because a missed reference can't silently fall back to some other variable. I'll also check that the method has no other local or field already called statusPaint or distancePaint that would shadow or clash.

RouteOverlay.paint2 is different because it is public. Renaming it changes the class's surface. Before I touch it, I need to search the project for anything outside RouteOverlay that reads or configures paint2, such as code that tweaks the route color, and update those places in the same change. Inside the class, the constructor setup and the two-pass stroke in draw() are the only uses I expect. The stroke widths, colors, and order stay as they are, so the 1.5 px dark edge the comment describes is unchanged.

On edge cases, behaviour must be identical. The status block still only measures when the status is non-empty. The org block still requires org.length() greater than 2. The dist != null guard stays even though distanceText never returns null. The drawText calls for status and org are still gated on their heights being greater than zero. I'm not changing any of these conditions or the 4dp and 5dp width and spacing adjustments, only the identifiers. The odd indentation around the draw calls also stays, so the change stays a pure rename.

There is nothing new to test logically. What matters is that the output doesn't move. A screenshot or bitmap comparison of a CarOverlay bubble with a status, an organization and a distance would pin the colors and positions. A RouteOverlay render with a short path would pin the two-tone stroke. Since the change is a rename, a clean build plus those renders comparing equal to current output is enough.